The test that requests a missing English book for 八年级 in WrongBookAddBookActivity is unreliable. It grabs the feedback-tips view once and then waits on it, but that view may not exist yet or may be replaced when the empty list arrives. It should wait for the view as it currently stands on the page and then tap it.

The test currently fetches R.id.actv_feedback_tips into a local right after setup, then waits with settle until that reference's isShown is true, and finally touches the same reference. That works only if the view is already inflated at setup time and stays the same instance. Because the empty list that offers the request probably arrives asynchronously, the lookup can come back null. The result is an NPE inside settle, or a wait on a stale view that never becomes shown while its fresh replacement does.

I am moving the lookup into the settle condition, written null-tolerantly as findViewById(...)?.isShown == true so it retries until a real, visible view exists. I then look the view up again for touch, so the tap lands on the current instance. A longer timeout would not fix it, because the cached reference stays wrong however long the test waits. The rest of the test, the BookRequireFeedbackFragment lookup and the picks loop, stays as it is.